The gift certificate main screen view model exposes its cards, prices picker, links, payment button and recipient email LiveData as nullable element types. Every stream feeding them already drops nulls, so observers in the fragment are forced to write null checks or unsafe unwraps for values that can never arrive. Please make these public LiveData types reflect that they only ever emit non-null values. Observers can then consume them directly, and the API states its real contract.

Each of these properties is built from a nullable state flow (cardsFlow, pricesFlow, linksFlow, paymentButtonFlow, recipientEmailFlow) piped through filterNotNull() before asLiveData. The cards and prices chains go on to map to the non-null cardsModels or pricesModels list. The filtered flow therefore carries a non-null element type, but the declared property types add a `?` to it: List<GiftCertificateCardUiModel>?, GiftCertificateLinksEvent?, PaymentButtonModel? and so on. That widening is legal because Flow's type parameter is covariant, so asLiveData takes the declared nullable type as its type argument and the assignment compiles. It leaks a false nullability to callers, though.

The fix is to drop the `?` on the declared types of bigCardsLivedata, smallCardsLivedata, pricesPickerLivedata, linksLivedata, paymentButtonLivedata and recipientEmailLivedata. The flow chains stay as they are. I will not change the underlying flows to non-null, because they are probably null on purpose so the initial "not yet loaded" state exists. The filterNotNull at the LiveData boundary is the right place to hide that. isUserAuthorizedLiveData is already non-null Boolean and stays as is.

LiveData.getValue() still returns null before the first emission, so the Kotlin type is a promise about emitted values, not about `.value` being set. Any callers reading `.value` directly still need a look. The observers, likely in the fragment and possibly in tests, need updating. Existing `?.let` or `!!` usages will become redundant warnings, and a lambda typed with a nullable parameter may need adjusting. A test should check that each LiveData emits nothing while its source flow holds null, and emits the mapped non-null value once the flow is set.